When I switch the photo editor's tune tool list from a themed view mode back to the default mode, items keep the themed title color and icon tint. This happens because RecyclerView reuses the item rows. In default mode every item should look as it was first laid out, so the list does not end up mixed and inconsistent.

Today the bind method in TuneItemAdapter applies themeColor to holder.title and sets a color filter on holder.icon only when theme differs from EditorCallback.ViewMode.DEFAULT. Nothing happens in the default branch. A TuneHolder that was bound while a theme was active therefore keeps that styling when it is rebound under DEFAULT. This is the classic recycled-view leak: whatever one bind sets, every later bind has to set or clear again.

I will add an else branch that restores the defaults. For the icon, clearColorFilter() is enough. For the title there is no equivalent "reset" call, and hardcoding a color would ignore the layout's own styling, including state-based colors. So the holder captures title.getTextColors() as a ColorStateList in its constructor, before any theming happens, and the default branch reapplies it. A test should bind a holder under a non-default theme, rebind it under DEFAULT, and check that the title colors match the originals and the icon has no color filter.